In the song screen, picking a category that has no sub-categories leaves the previous sub-category selected and the previous category's songs still on screen. A later refresh can then load songs under a tag from another category. Choosing an empty category should instead show nothing and keep no stale selection.

Right now updateChildList only selects a child when selectedMusic has one or more children. It then sets selectedChild to the first child, marks it on childAdapter and calls autoRefresh on smartLayout. When the new category has no children, selectedChild keeps whatever it held before, so requestSongs can still use that old child's tag. songAdapter also keeps showing the previous category's songs. The existing comment already admits this. The fix is an else branch that sets selectedChild to null and clears songAdapter with setList(null).

I won't trigger autoRefresh in that branch. requestSongs loads nothing without a child tag, so a refresh would do no useful work, though it's worth checking that requestSongs handles a null selectedChild cleanly. A null selectedMusic falls into the same branch, which is the behaviour I want there too. childAdapter.replaceData still runs in every case. A test should switch from a category with children to one without, then check that selectedChild is null and the song list is empty.